The notification centre does not work yet. Notification cards should appear in the centre's list, show their title in capitals cut to a short length, run their action when the button is pressed, and leave the list when dismissed. Today the card panel cannot be built reliably.

NotificationPanel still calls Registry2.getInstance() in its constructor and TextUtils.truncate in setTitle. These helpers probably no longer match the rest of the code, which now uses Registry3 and commons-lang3's StringUtils.truncate; NotificationPanel2 already switches to StringUtils.truncate. I am using the library call rather than keeping a local helper, so both cards truncate the same way. This card keeps its limit of 25 characters and still upper-cases the result. A null title would still fail at toUpperCase and needs a look. The string table loop in the same class takes a substring starting at an offset that it has just incremented. If the data is empty, that substring is out of range before anything is read. I add a guard that fills decoded with empty strings and stops the loop, so the card can still be built.

The wider change renames the Entry methods (getView, getDismissButton, getMessageType, setSelectedIndex and others) and makes Factory the centre. I still need to check that the rest of NotificationPanel implements the new interface and calls factory.dismissed on dismissal. The test should build a card through createMessage, show it alongside a NotificationPanel2, and check that the title reads "RELOAD DONE". It should also check that clicking the action button runs the listener exactly once and that both dismiss buttons empty the notification view.